The model classes, such as Review, mark their JSON field names with the project's own ApiField annotation from the unnamed package. We want them to use Gson's standard field-name annotation throughout, so the JSON keys such as "customer_name" keep mapping to the same fields when Gson parses API responses.

Right now Review imports ApiField and puts it on each of its fields: reviewId, customerName, comment, rating, reviewDate and title. Each one carries its JSON key, such as "id", "customer_name" and "date". The other models use the same pattern, sometimes in the value = "..." form. If parsing is moving to Gson, Gson only honours its own SerializedName, so ApiField no longer does anything for it. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Any rename would silently break parsing.

This is a mechanical swap across many models, so I'll do the same thing everywhere and use the short single-argument form. The final fields and the Date field need a check. How Gson fills final fields, and how it parses the "date" format, depends on configuration I still need to look at. A test should parse a sample review JSON and check that every field is populated, including the date.